In the person-center screens, the intent that opens the picture-zoom screen for a newly picked head portrait has a different throwaway name in each activity: intent2 in one, mIntent in the other. The variable should get one descriptive name in both places. Behaviour must stay exactly the same.

In PersonCenterActivity's result handling, after a photo comes back from the gallery, the code saves it with AppUtils.saveImage as "user_head_portrait.jpg". It then builds an intent for BUZoomPictureActivity carrying the fixed imagePath and a scale of 1.0F, and starts it with request code 3. The variable is called intent2, which says nothing about its purpose. The same block in PersonCenterNoBandCarNumActivity calls it mIntent, which looks like a member-field prefix even though it is a local. I'll rename both to zoomIntent so the two copies read alike.

This is a rename only. The extras, the saved file name, the path that must match it, and request code 3 all stay as they are. I'm not merging the two copies into a shared helper here, because that would go beyond the naming cleanup. I should check that zoomIntent doesn't clash with another local in the same scope. No new test is needed beyond confirming that picking a head portrait still opens the zoom screen.